Logging call sites across the codebase spell the fluent logger type as the fully qualified nested name `GoogleLogger.Api`. This is noisy and inconsistent from file to file. I want every logging site, including the one in `DialerConnection.log`, to use the short nested type name, with no change to what gets logged.

In `DialerConnection`, the private `log(String method)` helper gets a logger context from `LOGGER.atInfo()` and stores it in a local typed `GoogleLogger.Api`. It then injects the log site for the given method and logs the method name together with `callId`. The behaviour is fine. The only problem is the verbose qualified nested type, which the same cleanup is removing from sibling classes such as `SocController`, `RaiseToTalkInCallServicePeer` and `SafetySituationEndpointServicePeer`.

Here I import `GoogleLogger.Api` directly and declare the local as `Api`. I keep the `GoogleLogger` import because `LOGGER` is probably declared with that type somewhere in the class, which I still need to confirm. Where `GoogleLogger` is no longer referenced at all, as in `RemoteCallbacks$onVoipAudioChanged$1`, the outer import can be dropped instead. Nothing at runtime changes. The injected log site, the format string and the arguments stay exactly the same, so the only check I need is that the class compiles and the logging output is unchanged.